When a JSON field holds an explicit null, reading it as a URI does not report the null. The required and optional URI readers on JsonObject should both reject an explicit null with a clear "mapped to a null value" error instead of mis-parsing it.

Today getRequiredUri and the optional URI getter both call getString(key) and rely on the Elvis fallback to throw JSONException when the result is null. That fallback probably never fires for an explicit JSON null: getString on an org.json-style object likely coerces the null sentinel to a string such as "null", which Uri.parse then accepts as a relative URI. The null check in the code does not catch this case. The optional getter has the same gap. It returns null only when the key is absent, and an explicit null falls through to the same parse.

I'll check with isNull(key) before calling getString. In the required reader I guard it with has(key), so a missing key still reaches getString and fails the way it does now. In the optional reader the has(key) early return already runs first, so a plain isNull check is enough. Both throw the same message the Elvis branch already uses, so callers see one consistent error. I'm keeping the Elvis fallback as a harmless backstop. Tests should cover a key mapped to JSONObject.NULL throwing from both readers, a missing key returning null from the optional reader, and a valid URI string parsing normally.